The metadata built for an APK calls the value returned by `request.getResponse()` a "response", but that value is a fingerprint, and code reading the metadata is misled by the name. The certificate reader is also handed its input through a setter whose name no longer fits. Both should carry names that say what they are.

When the factory builds metadata from a request, it copies `request.getResponse()` into `metadata.response`. When it builds metadata from an archive, it sets that field to null along with priority -1 and a null size. The value really acts as a fingerprint, so I'm renaming the field on the metadata class to `fingerprint` and updating both places that assign it. I'm keeping the request's own accessor as it is. Renaming `getResponse()` would spread further, and that class probably has other callers that still need a look. Separately, `getCertificates` configures `ApkCertificateReader` through `setFile`. The reader's API now takes the input through `setDirectory`, so I'm switching that call and still passing the same `File`.

Other code also has to change. The metadata class declares the field, and every reader of `metadata.response` (serialization, comparisons, UI code) probably needs a search and an update. I should confirm that `setDirectory` accepts the APK file path that `getStream().getFile()` and `archive.getFile()` return and not only a directory. A test should pin two things down. Request-based metadata should carry the request's value in `fingerprint`, and archive-based metadata should have it null. Certificates should still be read for a known signed APK.